Our Robolectric tests each build their own test head. StickersTest and KeyboardPayTest both carry a private helper that makes a skin-coloured photo, runs face detection on it, saves the bitmap and registers the head with the app's head store. The two copies have already drifted: the keyboard one never sets the face key points. We want one shared way to get a head made the way the dressing screen makes one, so every test starts from the same head and the duplicated code goes away.

Right now StickersTest has a private static saveHead that returns the HeadInfoBean. It creates a 680 by 680 ARGB bitmap filled with one skin tone and passes it to MFacePPUtil.detectFace. It saves face.bitmap under "multy"/"test_head" and fills in the photo name, the photo path, the pic name and the eye/mouth positions. It also turns landmarks39 into a list of CPoint, reading values in pairs and dropping a trailing odd value, because the loop runs only while i + 1 is below the length. Then it calls HeadManagerUtil.addHead with HeadTag.Emoticon. KeyboardPayTest has a void copy that skips the key points. That gap is the sort of quiet divergence that leads to tests passing or failing for reasons nobody notices.

AppRunner already collects shared test plumbing such as startServer, settle and bitmap saving, so the helper belongs there as a public static method. I'm taking the fuller StickersTest version, which sets the key points and returns the head. StickersTest keeps the returned head and KeyboardPayTest just ignores it. Both tests still clear HeadManager's head list themselves before calling, so the helper doesn't reset the singleton. I'll leave that as it is so the helper only adds a head.

AppRunner needs the imports for Color, ArrayList, List, HeadTag, CPoint, HeadInfoBean, HeadManagerUtil, Util, FaceResult and MFacePPUtil. The two test classes drop the imports they no longer use. SignInTest is being thinned at the same time to call AppRunner.signIn, which probably also needs to live in AppRunner; I should check that. No new test is needed: the existing sticker and keyboard tests passing with the shared helper is the check, and KeyboardPayTest now also runs with key points set.